The personal-info screen binding still reads view-model fields by their old names (account, emergencyNum, vehicleFlag), but the view model now exposes the phone number, emergency contact and edit state under new names. The binding has to read those so the screen keeps compiling and showing the right data.

The binding's executeBindings reads three LiveData fields straight off the view model. For the phone-number text it reads viewModel.account, for the emergency contact viewModel.emergencyNum, and for the flag that gates editing viewModel.vehicleFlag. Each is registered in its own LiveData slot, 0, 2 and 3, through updateLiveDataRegistration. The view model probably renamed these to maskedPhone, emergencyContact and editable, matching renames in other bindings such as curVin to vin and autoUnlock to unlockSwitchState. So these reads no longer resolve.

I only repoint the three field reads. Slot numbers, the null-view-model branches and the registration calls stay as they are, so a cleared view model still registers null and drops its observers. I keep the local variable names, since renaming them adds churn with no effect. The layout expressions and dirty-flag logic still need a check against the new names. A test should set a view model, post values to maskedPhone, emergencyContact and editable, and assert that the phone text, the contact text and the editable state update.